Two things at the roulette table need to hold. First, the table clock must show the server's time from the very frame after that time arrives, including on the first table after the app starts, when the clock has already been running for a while with no server time. It must not show a value shifted by the seconds that passed before the server answered. Second, with the chip multiplier raised so that a single new chip would exceed the table maximum, the bet must be refused and the table left exactly as it was.

`SystemTime` keeps the server's time in a static field, `setDate`, which stays null until a server frame carries a timestamp. On the app's first table the clock's `act` therefore runs for a number of frames with nothing to count from. My guess is that it carries time counted during those frames over into the value it shows once the timestamp lands, which would put the clock seconds off. Another possibility is that it keeps showing local time until some later tick. Either way, the frame after the server's time arrives has to show that time exactly, and elapsed time should be counted only from that moment.

For the test, I reset `setDate` to null through reflection, because the field is static and an earlier test could already have set it. I then build a `SystemTime` and run 30 frames of 0.05 s, sleeping 50 ms after each, so about 1.5 s of real and frame time pass. That is enough that a carried-over offset would change the seconds digit. Next I send a bet with the timestamp 2026-12-18T10:00:00, act once with 0.016 s, and assert that the time label, which is the third child, reads exactly "10:00:00".

In the limits test, I add a step after the existing bets: set the multiplier to 10 and place on HIGH. A first chip of 10 × 5 is above the maximum of 40, so the placement must be rejected. The existing assertion must still pass unchanged: 45 on the table, 955 left, and the same three bets. This pins down that an over-limit first chip moves neither the balance nor any other bet.